The ad config manager no longer matches the reworked ad and config classes it calls: the helper's logger, the parameter object's fields and the ad entity's key field have new names. Remote-config updates also leave stale disabled-vendor settings cached, so lookups after a refresh still use old values. And the name of the license-based ad check reads the opposite of what it returns. Callers need the manager to build again and to give accurate answers.

Right now the manager reads `AdConfigHelper.LOG`, digs into `adParams.source.getChild(adParams.data, ...)` for the preload timeout, and builds the video-mute key from `adEntity.presenterStr`. The shared classes have moved on. The new `AdManager` reads `config.jsonType.getChild(config.json, ...)`, so `AdParams` now exposes `jsonType` and `json`. `AdsPresenter` is switching to `AdConfigHelper.LOGGER`. I'll follow those names directly instead of adding shims for the old ones, because the rest of the code is moving the same way. For the mute lookup, the "ads" key is probably meant to be keyed by the ad unit, so I'll use `adUnitId`. The default stays `true` when no params exist. That key naming is worth confirming against the remote config.

`AdPreferences.disabledVendors` is cached and never cleared. I'll add a small public method that nulls it, so the next read rebuilds it from fresh settings. Whoever handles the config fetch still has to call it. I still need to find that spot and check that the lazy reload in `AdPreferences` handles a null value. The old `isAdsAllowed` returns the license result, and callers use it to mean ads should be suppressed, so I'll rename it `shouldNeverShowAd` and update each caller without flipping the logic. Tests should cover three things: the mute default when no params exist, the timeout falling back to 0 when "PreloadTimeoutPeriod" is absent, and the disabled-vendor list being re-read after a refresh.